The database class no longer lines up with the code around it, and the build breaks. It is declared internal, so the dependency-injection modules and the Room implementation that extend or call it cannot reach it properly. It also imports `OfficeMemberDao` from a package that no longer exists. Its Rx transaction helpers have names that do not say which Rx type they return, and their handling of a null result depends on an outside helper. I want the database and its DAO accessors public, every DAO imported from `app.data.room`, and transaction helpers whose names and null handling are clear from their signatures.

Right now `ECDatabase` is an internal abstract class, and every DAO accessor on it is internal too: `contentDao()`, `repDao2()`, `officeMemberDao()` and the rest. It imports `OfficeMemberDao` from a `dao` package, while every other DAO comes from `app.data.room`. It also pulls a `maybe` builder from `rx`. There are four Rx helpers, named `transaction`, `maybeT`, `transactionT` and `singleT`. The three value-returning ones take an unconstrained `T`, and what `maybeT` does with a null result depends on whatever that imported `maybe` does.

The visibility is probably the main reason things fail. Kotlin mangles the JVM names of internal members. The Java `ECDatabase_Impl` subclass implements plain `contentDao()` and similar methods, so those most likely never override the mangled abstract ones. The Dagger modules and the generated component also need to reach the class and its accessors. Making the class and all sixteen accessors public is simpler than fighting that. The stale `dao.OfficeMemberDao` import has to point at `app.data.room.OfficeMemberDao`, and the generated implementation and the component need the same fix.

For the helpers, I want each name to say what it returns: `completableTransaction`, `maybeTransaction`, `observableTransaction` and `singleTransaction`. RxJava 3 does not allow null emissions, so I bound `T : Any` on the three value-returning helpers. For the Maybe case, the block itself returns `T?`. I build it with `Maybe.defer`: run the block inside `runInTransaction`, then emit `Maybe.just` for a value and `Maybe.empty()` for null. That drops the dependency on the `rx.maybe` helper and makes the null-means-empty rule visible right in the method body. It also keeps the work lazy, so each subscription opens its own transaction, just as the `fromRunnable` and `fromCallable` versions do. `Maybe.fromCallable` may already treat null this way, but I would rather not lean on that behaviour without it being visible here.

A few edge cases matter. With the observable and single helpers, a null from the block still ends in onError, as their comments say. The `T : Any` bound stops Kotlin callers from asking for a nullable type in the first place. With all four helpers, a thrown exception rolls back the transaction and reaches the subscriber as an error. Re-subscribing runs the block again in a new transaction. Callers that relied on `maybeT` keeping a nullable `T` will have to move to the `T?` block shape.

Several other places have to move together. `ECDatabase_Impl` should read each DAO's converters through `getRequiredConverters()` instead of the mix of names it uses now. The Dagger component imports and factory calls should point at the `app.data.room` DAOs. `NotificationDao2` should extend `NotificationDao`, and it should set the row id through `setId`. The modules that call `db.contactDao()`, `ecDatabase.contentDao()` for a `ContentDao2`, and `db.hcpDao()` should call `repDao2()`, `contentDao2()` and `hcpDao2()` instead. Any callers of the old helper names still need a search and a rename.

Tests should pin down the helper contracts against an in-memory database. `maybeTransaction` should complete empty when the block returns null and emit once for a value. It should not run the block until subscribed, and it should run it again on each new subscription. A block that throws should leave no rows written. `singleTransaction` and `observableTransaction` should emit exactly one value, and `completableTransaction` should complete after the block's writes are committed. A build check that the Room implementation overrides every DAO accessor would catch the visibility problem if it ever comes back.